Loading accessory patterns is broken. The final step that should push the built pattern list into the adapter is written as a scheduler switch, not a completion callback, so the adapter never gets the items. The adapter should update on the main thread once loading ends.

Right now loadPatterns fills patternList on YmkDatabase.queryScheduler and moves to the main thread with observeOn. It then chains a second subscribeOn with a lambda that calls updateItems. subscribeOn expects a Scheduler, not an action, so this step cannot work as a "when finished" hook. The sibling pattern adapters use the same pattern, and there the last step becomes doFinally. That is what the code clearly means here too.

I'll use doFinally, not doOnSuccess, to match the other adapters. This way updateItems also runs on error, with whatever was collected so far. When the Single completes, the callback runs after observeOn, so probably on the main thread. If a subscriber disposes early, it runs on the thread that disposes. A test should check that updateItems gets the filled list on the main thread after a successful load, and that the adapter is not changed from the query scheduler.